The camera base class that caches the chosen preview, picture and video resolutions does not build as Java. It refers to a resolution type that does not match the one the size-choosing strategies work with. Its constructor runs statements before calling the superclass constructor. It also sets up the preview byte pool through a call that does not fit. I want the class to compile against the camera package's own resolution type so that cached and returned sizes line up with what the strategies choose. Its behaviour must stay the same, including the (-1, -1) fallback.

Right now CameraFunctionsBase keeps one resolution per kind in mSizeMaps, a SparseArray typed on Size2. It exposes that map through getMSizeMaps. getSize returns the cached entry, or a new (-1, -1) instance when the kind has nothing cached, and cacheCameraSize stores an entry after a non-null check. ChooseSizeStrategy, including the default AspectRatioStrategy held in mDefaultChooseSizeStrategy, now takes and returns the package's Size class. So anything chosen by a strategy has to be cached and handed back as Size. Otherwise the code needs casts or conversions between two identical width/height types. I will switch the field, the accessor, getSize, the cast inside it, its fallback and cacheCameraSize's parameter to Size. Size has value equality and a hashCode, so comparing a cached size against a strategy's choice still works. The subclasses and callers that read getSize or call cacheCameraSize probably still mention Size2 and need a look.

The constructor calls Intrinsics.checkParameterIsNotNull on preview and callback before super(). Java does not allow that, so super() has to come first, followed by the null checks. A null argument still fails at the check, only now after the base constructor has run. The preview byte pool is set from ByteArrayPool.Companion.getBytesForced(). I will use getEmpty() instead so the pool starts out empty, and I still need to confirm that accessor exists in ByteArrayPool.

A test should pin three things down. getSize for an uncached kind returns a size equal to (-1, -1). A size passed to cacheCameraSize comes back equal from getSize. Constructing with a null preview or callback still throws.